The shop balance request manager no longer fits the shared request and application APIs it builds on. Those APIs now expose the request parameters of a request's data and the app resources through accessor functions rather than properties, and request managers accept callbacks typed for any supertype of the result. The balance manager still uses the old forms, so it does not build alongside the rest of the networking code. It should follow the same conventions, with its requests, error messages and "token" parameter unchanged.

Today ShopBalanceStateReqManager is written against the older shapes of the shared types. Its ReqData overrides a `requestParams` property with a getter that returns a map holding the seller key under "token". Its error paths read strings through `App.res`: the JSON parse failure, the data parse failure, and the NO_CONNECTION, INTERNAL_SERVER_ERROR and other-failure messages. Its request method takes a `RequestCallback<ShopBalanceState>`. The RequestData interface now declares `getRequestParams()` as a function, and HttpRequestConfig calls that function. Other callers use `App.getRes()`. PingPongRequestManager's `makeRequest` takes `RequestCallback<in String>`. So this manager's override signatures and property accesses no longer match.

I am fitting the class to those conventions rather than adding compatibility properties back onto App or RequestData. The other managers and callers already use the function form, and one style across the codebase is better than two. The callback parameter becomes `RequestCallback<in ShopBalanceState>`. That probably matches the RequestManager base signature. It also lets a callback for a broader type be passed, and the body only hands ShopBalanceState values to `onSuccess` and ReqBadResponse values to `onFailed` and `onError`. ReqData keeps returning the same single-entry map, and the error string resources stay as they are.

Shop changes with this as well. It reaches the manager through `getInstance()` and implements RequestCallback as an interface. Any other place that still reads `requestParams` or `App.res`, or calls the manager's `instance`, still needs a look. A test should check that ReqData's parameters are exactly "token" mapped to the seller key. It should also check that each failure kind reaches the callback with its matching resource message, and that a callback typed for a supertype of ShopBalanceState is accepted and receives the parsed state.